The spinner listener callbacks in RouteFragment and similar fragments use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the selection logic hard to read and review. The parameters should carry meaningful names across these listeners, and behaviour must stay exactly the same.

In RouteFragment, onItemSelected only acts when the view argument is null, which the comment says is the day spinner's empty value. It then compares selectedDay against the position argument to decide whether to call requestRouteInfo. Because these read as arg1 and arg2, it is not obvious that the check is on the selected View or that selectedDay holds a position. I am renaming them to spinner, view, position and id, following the interface's meaning. For onNothingSelected I use parent, which also matches the other listeners I am touching.

This is a pure rename. Every use of arg1 and arg2 in the method body has to follow, or it will not compile. The conditions, the -1 sentinel and the requestRouteInfo call stay the same. The other fragments get the same id and parent names so the convention is consistent. A test would only need to confirm that day-spinner selection still triggers requestRouteInfo under the same conditions as before.